The static offset table for the second hero in the UI class is named `heroTwoffset`. The name drops a letter, which makes it look like a typo. It is also inconsistent with its sibling `heroOneOffset`. Please give it the consistent name and update every use of it, so the fish drawing code reads clearly and behaves exactly as it does now.

The class keeps parallel tables for the two heroes. For hero one it has `heroOneOffset`, and for hero two it has `array2` plus a short offset table spelled `heroTwoffset`. In the fish rendering branch, the code reads `fishIndex` from `fishMotion2[indexCurFish2]`. It takes the x offset from column 0 of that table and the y offset from column 2, then passes them to `Tools.addImage`. The misspelling is the only problem. The values and the indexing are fine, so this is a pure rename to `heroTwoOffset`, matching the existing convention, rather than a restructure of the two tables into one. A restructure would be a much larger change.

The field is static, not private. I probably need to check that nothing outside this class refers to `heroTwoffset` by name, though the compiler will catch any leftover references. I will leave the table data alone, including the odd fifth row with five entries, because changing data here would alter rendering. A test only needs to confirm that the class compiles and that fish positions are unchanged.